On the home screen, rotating the device or making any other configuration change wipes the in-progress GPX export state. The export view model is cleared on every fragment destroy, even though its owner, HomeViewModel, survives the recreation. Also, the Compose content's lifetime should follow the fragment's view lifecycle rather than the fragment's own lifecycle. That way a recreated view is never bound to a stale composition.

In onDestroy, HomeFragment calls getViewModel().getGpxExportViewModel().onCleared() unconditionally, then disposes gpxExportFragmentBehaviour. The GPX export view model is owned by HomeViewModel, which outlives a configuration change. So clearing it on every destroy tears down export state that the retained HomeViewModel still expects to use after rotation. The fix is to skip the onCleared call while requireActivity().isChangingConfigurations() is true. A cleaner approach would be hooking HomeViewModel's own onCleared, and that is worth a look later. The guard is the smallest change that matches the current ownership. gpxExportFragmentBehaviour.dispose() stays unconditional, since it is tied to the fragment instance. One edge case is a destroy without a configuration change, such as finishing or back navigation, which must still clear the export view model.

In onCreateView, the ComposeView uses a dispose-on-lifecycle-destroyed strategy bound to the fragment lifecycle. That is wrong across view recreation, for example on the back stack. I'm switching to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and updating the comment to match. A test should rotate during an active export and check that the state survives, and should check that a real destroy still clears it.